Every screen builds its ServiceHandler from bare integers, such as 2 and 0, for the operation type and the HTTP method. Page sizes are hardcoded as 25 in several places. Readers cannot tell what a call does, and a mismatched number fails silently. These values should be named and defined in one shared place.

In BasicScreen, the add-playlist path builds the URL, shows the dialog and then calls new ServiceHandler(this, 2, 0). Nothing at the call site says that 2 means "add playlist" or that 0 means a GET. The same pattern repeats across the other screens. Some pass 3 as the method for deletes. Page-size arithmetic also leans on a literal 25. A typo in any of these numbers would send the wrong request or route the response to the wrong handler branch, and nothing would flag it.

I'll give these values names in the existing conf package, next to ServiceURL, and import them in each activity. Here that means ADD_PLAYLIST and HTTP_GET. A Java enum would be stricter, but ServiceHandler's constructor probably takes ints and may switch on them. Int constants keep behaviour identical, and ServiceHandler may need to use the names too. The constant values must match the old literals exactly. A check is to confirm that every call site maps to the same number as before.